The base class for save options is called SaveOptions2. Users meet that name when they call the public SpreadsheetDocument.save and saveToStream methods, and whenever they subclass or hold options such as BinarySaveOptions or ExcelSaveOptions. The "2" suffix means nothing and reads like a leftover. The public API should use the plain name SaveOptions everywhere a save-options type appears, so callers can write natural code and the documentation matches what they see.

At the moment SpreadsheetDocument takes SaveOptions2 in several places: save(String, SaveOptions2), saveToStream, and the package-level save(Stream, SaveOptions2). The one-argument save(String) also casts its null to SaveOptions2 so the right FormatHelper.createSaveOptions overload is chosen. The same type runs through FormatHelper, WriterFactory, WorkbookRecordWriter, ShapeWriter, PageRenderer, SheetState, HtmlUtil and GridSaveOptions. The option subclasses BinarySaveOptions, ExcelSaveOptions, ChartSaveOptions and RenderOptions all extend it. The behaviour is fine; the name is what needs to change. I want a straight rename of the type to SaveOptions, not a new SaveOptions subclass or alias kept next to SaveOptions2. An alias would leave two names for one concept, and the instanceof checks such as BinarySaveOptions and RenderSaveOptions would still depend on the old root.

In this file the rename covers the method signatures and the null cast. The cast matters: if it keeps the old name, the call to createSaveOptions stops compiling or binds to the wrong overload. Logic stays the same, including the instanceof BinarySaveOptions check and the rule that a save format of 0 becomes 6 when getBiffVersion() is 0. The class file itself and every other referencing file have to move together. Any existing class named SaveOptions in the package would clash, so that still needs a look. A test should save through save(fileName) with no options and through saveToStream, and check that the output format is unchanged and that each subclass is still accepted as SaveOptions.